When a cashier enters the cash handed over in Take money, the customer-facing second screen still shows only the order lines and the total. It never shows the change owed. Customers should see their change on that display in every Take money dialog variant, including the Philippines one.

In TakeMoneyDialogPhilippines, refreshViews() recomputes the amounts whenever input changes. It writes changeAmount into confirmButton via CommonUtils.formatAmountFixed, then fills the debt, pence and excess-cash fields. Nothing here reaches the second screen. The customer display is driven through CustomerDisplayManager, which has setReturnAmount. Its presentation has a tvReturnAmount view. I will push the change there from the same refresh point the dialog already uses, right after confirmButton is set. I pass the button's text rather than reformatting changeAmount, so the display always matches what the cashier sees character for character. The call sits inside the existing try, so a failure is contained the same way as the neighbouring view updates.

The same hook goes into TakeMoneyDialog, TakeMoneyDialogInternational and TakeMoneyDialogQS, each in its own refresh method. This keeps behaviour consistent across regions. I probably need to confirm that setReturnAmount tolerates a null presentation when no second screen is attached. PaymentCustomerDisplayTest should pin this down: it opens payment for a 105,000 order, keys 200,000 into Take money, and asserts that tvReturnAmount reads "95,000".